When a user taps a sticky group header in the device list, that group should move to the very top of the list. Today nothing does this, so the user has to scroll by hand to see the start of the group's devices.

DeviceListView already exposes getMainRecyclerView(), which returns the HwRecyclerView from devicesView or null when that view is not set up. There is no helper that moves a given adapter position to the top. A plain scrollToPosition is not enough here: with a LinearLayoutManager it only scrolls until the item is visible, so a group below the viewport ends up at the bottom edge instead of sitting under the header. I want scrollToPositionWithOffset(position, 0), which pins the item's top to the top of the list.

The method has to cope with a null recycler view by returning early. It should fall back to scrollToPosition if the layout manager is not a LinearLayoutManager; a GridLayoutManager is a subclass, so it still gets the offset behaviour. The caller, probably the sticky-header click handling elsewhere, needs to pass the adapter position of the group header. A test should check that the header lands at offset 0, and that nothing breaks when devicesView is null.